The topic-list screens name their local variables inconsistently. In BangladeshOrthoniti the adapter is called nibondonBanglaAdapt, which was probably carried over from another screen and does not describe this one. The layout manager is the single letter l, which is easy to misread. The names should plainly describe what each variable holds and match the sibling activities. Behaviour should not change.

In onCreate, BangladeshOrthoniti builds fModelArrayList and wraps it in a sikkhonNibondonAdapt held in a local called nibondonBanglaAdapt. That name points at an unrelated essay screen, and it is probably there because the code was copied. The LinearLayoutManager is held in `l`, which looks like the digit 1 in many fonts. Both locals are used only on the line right after they are declared, to set the adapter and the layout manager. I will rename them to adapter and layoutManager; Manosikdokkhota and MullobodoSikkha already use layoutManager. I will not inline them, so this screen keeps the same structure as its siblings.

The same cleanup applies to Bangladeshrajnitibabosta, KhelaDulaActivity, EnglishLanguage, VasagotoJukti and the rest. Where a screen already names its layout manager clearly, I will leave that name alone. This is a pure rename of locals, so the item list, its order, the click listener and the adapter all stay as they are. The only check needed is that the project compiles and each list still shows and responds to taps as before.